The lazy value provider does not build cleanly. Many of its branches call helpers with unclear single-letter names, such as a() and b() on various Kt holder classes, and the route entries use a constructor that the file never resolves. As a result, nobody can tell what each key produces, and the code breaks against the library APIs we actually depend on.

Each key should yield a clear, readable value taken straight from the Compose Material3, coil, kotlinx.serialization and canvas-editor model APIs. The observable results should not change, so the provider both compiles and can be read.

Today `LazyProvider.invoke` switches on `key`. Most branches delegate to calls like `PullToRefreshKt.b()`, `RealImageLoaderKt.a()`/`b()`, `RippleKt.a()`, `SearchBarDefaults.i()`, `ShapesKt.a()`, `ShortNavigationBarKt.a()`, `SnackbarHostKt.b()`, `SurfaceKt.a()`, `ServiceLoaderComponentRegistry.a()`/`b()`, and model accessors such as `Sticker.imageSourceSerializer()`. Their names say nothing. They are probably not callable as public API, so the file cannot rely on them. Branch 0 also refers to `clothingOptionalFields` without a qualifier. The route branches build `RouteEntry(...)`, but nothing resolves that name.

My plan is to have each branch produce its value directly. Key 1 becomes a fresh `PullToRefreshState()`, key 4 a default `RippleConfiguration()`, and key 23 a default `Shapes()`. Key 24 is `DefaultShortNavigationBarOverride`, key 19 is `true`, key 25 is `Unit`, and the fallback is `0.dp`. Keys 21 and 22 hand back the registry's `fetchers` and `decoders` lists unchanged.

Keys 2 and 3 need more care. Key 2 should be the service-loaded decoder factories, sorted by descending `priority()`, with entries whose `factory()` is null dropped. Key 3 does the same for fetchers but yields factory-to-type pairs, skipping any entry where either the factory or the `type()` is null. Branch 0 stays a read of `PropertyRowConfigSheetKt.clothingOptionalFields` that still yields `Unit`.

For the serializers, keys 26 and 28 can use the companion `serializer()` on `ImageSource` and `ImageSourceData`. `StickerType` is an enum, so I build its serializer with `createSimpleEnumSerializer`. That call takes the fully qualified name "top.zenbero.canvas_editor.model.StickerType" and `StickerType.values()`, matching the convention the route entries already follow, where the string must equal the fully qualified name. The route entries themselves map to kotlinx.serialization's `ObjectSerializer`, imported under the alias `RouteEntry`. That lets every route branch stay as written.

I could instead write local helpers carrying the old short names. That would keep the call sites the same but bring back exactly the unreadable indirection I am trying to remove, so I inline the values. Inlining has a cost. `ObjectSerializer`, `createSimpleEnumSerializer` and `DefaultShortNavigationBarOverride` are internal to their libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It also needs an added opt-in to `ExperimentalMaterial3ComponentOverrideApi` next to the existing Material3 and coil opt-ins.

The imports change to match. The `Sticker`/`StickerData` imports go away, replaced by `ImageSource`, `ImageSourceData`, `StickerType`, `dp` and the Material3 types. Neighbouring call sites are being brought in line with the real APIs in the same pass, for example the tag DAO update and the settings save. Any other callers of the old helper names still need a look.

A test should pin down the following:
- Key 2 returns decoder factories in descending priority order with no nulls.
- Key 3 returns only complete factory/type pairs, also in descending priority order.
- Key 27's descriptor serial name equals the `StickerType` fully qualified name.
- Key 0 and key 25 both yield `Unit`, key 19 yields `true`, and an unknown key yields `0.dp`.
- Two calls for key 20 return distinct states that both start at `true`.